The matches list adapter still calls into unclearly named internals. Team logo loading passes the disk cache strategy as `e.c.a.n.u.k_2.a_4` rather than through Glide's public API. The match click handler reaches the activity through `listenerHolder.fragment`, which no longer lines up with the holder's current field. The adapter should compile against the readable Glide and listener-holder names the rest of the app is moving to. Logo caching and click-through to game details must behave exactly as before.

Today the adapter loads the team A and team B logos with Glide only when the activity is not finishing. It builds each URL from `Constant.imageUrl`, the team image, and `Constant.imageUrlSuffix`. The cache strategy, though, is passed as the opaque constant `e.c.a.n.u.k_2.a_4`. The related callbacks for odds, live-on and man-of-the-match are already being rewritten so that this same value reads as `DiskCacheStrategy.ALL`. So I treat the two as the same setting and use the public name here too, importing `com.bumptech.glide.load.engine.DiskCacheStrategy`. The URL building, the target views, and the isFinishing guard stay as they are.

The click path takes the game at `holder.getAdapterPosition()` and casts `clickListener` to `MatchesListenerHolder`. That cast still fails for any other listener type. It then dispatches a `GameDetailsAdListener` on the holder's activity. The holder's reference to its owner is now named `inst`, so `listenerHolder.fragment.activity` has to become `listenerHolder.inst.activity`. I still need to look at `MatchesListenerHolder` to confirm the field name and that it exposes `activity`. Otherwise this is only a rename, and the dispatch target and arguments stay the same.

I'm not adding a Glide wrapper like the `Outline` helpers the callbacks use. The adapter already calls `Glide.with(activity)` directly, so the direct chain is simpler. To verify, I'd check that the module compiles and that both logos load with full disk caching. Tapping a match should still open details for the tapped game, and no image load should start once the activity is finishing.